Uploading bookmarks to Firebase from the realm-based bookmark list writes every title again each time it runs, so repeated uploads fill the user's bookmarks node with duplicates. Each bookmark title should be stored only once per user, no matter how often the upload runs.

Today putBookmarksToFirebase builds a reference to NODE_BOOKMARKS under the user id. For each valid BookmarkRealm it calls push().setValue with the name. push() creates a new key every time, so running the upload twice stores each title twice. The file already has saveBookmark, which stores a title only once. So the simplest fix is to route each valid bookmark through saveBookmark(userId, name) instead of reimplementing the check here. Then the local reference is no longer needed.

The isValid() filter stays, and so does the surrounding try/catch. I should check how saveBookmark behaves when called many times in quick succession. If its duplicate check is an asynchronous read, back-to-back calls for identical names in one list might both pass. RadioApp has the same push() loop for URLs, and it should move to a helper as well. A test should upload the same list twice and check that each title ends up under the user exactly once.